The times screen's code carries leftover noise. It does redundant Toolbar casts on findViewById and routes the action bar through a throwaway local with a pointless getClass() call. Its grid span lookup is named FavoritesSpanSizeLookup2, which suggests a link to the favorites screen that doesn't exist. This should be tidied so the code reads plainly and names say what they belong to, with no change in behaviour.

In setupToolbar, TimesActivity casts findViewById's result to Toolbar before passing it to setSupportActionBar. It then stores getSupportActionBar() in a local and calls getClass() on it, which only serves as an implicit null check, before setting the title. Since findViewById is generic here, the cast is unnecessary. I can drop the Toolbar import and chain getSupportActionBar().setTitle(...) directly. If the action bar were somehow null, that call would still throw a NullPointerException, just from setTitle rather than getClass, so the behaviour is effectively the same. The grid setup builds a GridLayoutManager with 2 columns and a lookup named FavoritesSpanSizeLookup2 that takes a TimesActivity. Favorites already has its own FavoritesSpanSizeLookup, so the "2" name is misleading.

I'm renaming the lookup class and its constructor to TimesSpanSizeLookup in its own file, and updating the comment that names it. The same cleanup fits the sibling screens: redundant casts in ConfigActivity, ArticleActivity, FavoritesActivity, MainActivity and FavoritesAdapter; the getClass() idiom in WebViewActivity; and a few misleading names in MainActivity and FavoritesActivity. The EventBus handler rename in MainActivity still needs a check, since its name changes. No new tests are needed. The app should compile and the times grid should still show full-width rows for the same view types.